PIV admin key diversification does not work today: it never gets the card's CUID, so it cannot produce a result for a real card. It should encrypt the connected card's CUID under the supplied admin key, giving each card its own diversified admin key.

In adminDiversify the CUID string is hard-coded to null and then passed straight to util.hex1ToByteArray. Nothing ever gets a CUID from a card, so the call probably fails or yields nothing useful before DesEncrypter even runs. The method also takes only key_p, so it has no way to talk to a card. I want the caller to pass in the CardChannel it is already using, alongside the key. The CUID then comes from mwServer.readCUID(channel), which reuses the card-reader wrapper the class already holds rather than adding its own APDU handling. A separate CUID argument would push the card read onto every caller, which I'd rather avoid.

Changing the signature breaks any existing callers of adminDiversify, so they still need a look. I should also confirm that readCUID returns hex in the form hex1ToByteArray expects. The class comment should say that the encrypted data is the card's CUID. For the test, a card-connected case in CardKeysAndLifeCycleTest should pin the exact hex output for the known test card's CUID under ADMIN_KEY.